The Robolectric acceptance tests still describe themselves in terms of an outside issue list. Class headers say things like Issue "Add a camera", and many test comments start with "Job 5:" or "Jobs 2, 3:". These numbers only make sense to someone holding that list. Anyone reading the tests without it has to skip past labels that tell them nothing. I want every header and comment in these tests to stand alone, saying what behaviour is covered in plain words. Test names and checks should stay exactly as they are.

Each test class in this suite has a Javadoc header naming an issue and, often, a range of jobs. AddCameraTest has Issue "Add a camera", SharingTest has Issue "Sharing a camera", jobs 1–7, and HomeTest and HomeTabsTest split Issue "Home" into jobs 1–3 and 4–7. The comment above each test then opens with a job tag before saying what the test does, for example "Job 8: the home title opens the SDK scan page…". The describing part is already complete on its own. The tag adds a link to a numbering scheme that lives nowhere in the code.

The trouble is that these references point outward. The tests have to be read as the record of what the app does, and a reader who doesn't have the issue text can't resolve "Job 9, provisioning" to anything. If that list gets renumbered or goes away, the comments quietly turn wrong. Comments that describe behaviour directly don't have that weakness.

I could keep the numbers and add a short glossary at the top of each class that explains them. That still ties the suite to the outside numbering and keeps two things in step, so I won't do it. I also won't fold the job grouping into test method names. Those names already describe behaviour well, and renaming them would cause churn for no gain. The lightest fix is to drop the issue and job prefixes. Each class header becomes the plain subject, such as "Adding a camera:", "Sharing a camera:" or "Home:", followed by the existing description. Each test comment keeps its wording after the tag.

Some comments need a small touch so they still read as sentences. When the job tag carried a qualifier, like "Job 1, the cache rule:" or "Job 9, provisioning:" or "Job 4, from the message:", I keep the qualifier as the start of the sentence and capitalise it. Where the tag simply preceded a lower-case sentence, I capitalise its first word: "the Wi-Fi screen…" becomes "The Wi-Fi screen…" and "a camera another account already owns…" gets the same treatment. Multi-line comments keep their continuation lines as they are. For HomeTest and HomeTabsTest, both headers become "Home:". The only thing telling them apart is the list that follows, tabs, device list and rooms in one and banner video, cloud tab, mine tab and share QR in the other. That is enough, because the class names already differ.

The same clean-up has to reach every test class that uses this scheme, not only AddCameraTest. That means SharingTest, HomeTest, HomeTabsTest and probably other suites in the same directory. I'll search the test sources for "Issue \"" and "Job " to make sure no prefix is left behind. I'll also check that no helper or shared utility quotes the job numbers.

Since this touches only comments, no test's behaviour should change. What I need to confirm is that the suite still compiles, which matters because a Javadoc edit can break an annotation block. I also need the same tests, with the same method names and assertions, to pass as before. A final search for the old prefixes should come back empty.